When a web page in MyWebActivity2 asks to record a voice message through the JavaScript bridge, the recording dialog is built and shown from the bridge call itself, not from the main thread. Recording should open its dialog reliably whichever thread the page's call arrives on, so the voice upload back to the page works.

Right now `recording()` builds an `H5VoiceDialog` directly inside the `@JavascriptInterface` method, attaches a `VoiceListener` that calls `postVoice(filePath)`, and calls `show()`. Bridge methods are invoked on the WebView's JS bridge thread, not the main thread. Creating and showing a dialog there is probably what fails, since dialogs are meant to be built and shown on the main thread. I'll wrap the whole creation, listener setup and `show()` in `runOnUiThread`, so everything touching the dialog happens on the UI thread. The listener logic and `postVoice` stay as they are. Posting only `show()` is not enough, because the constructor also needs to run on the main thread.

The call now returns before the dialog appears, which is fine because `recording()` returns nothing. A test should call `recording` from a separate thread to mimic the bridge, then wait until the latest dialog differs from whatever was showing before. It should then drive the recording and check that the page gets `javascript:sendVoiceURL(...)` with the uploaded file's URL.